The encoder round-trip test's comment says it covers a rectangular symbol, but it never forces a rectangular size and never checks the symbol's shape. A wrong size choice or a broken rectangular layout would go unnoticed. The test should exercise a forced 12x36 symbol and verify every symbol's proportions.

Right now the loop encodes four values: a short text, umlauts, 300 "x" characters and about 3000 digits. It uses AUTO_MODE and moduleSize 3, decodes the result back, and asserts the text matches and `isFailed()` is false. Every size is picked automatically. So the rectangular case that the comment promises probably never happens, and nothing compares width with height. A size-selection mistake would still decode and pass.

I'll keep this inside the existing loop rather than write a separate test, so the forced symbol goes through the same decode check. For the "Hello World 123" value I set `forcedTable` to 27, the rectangular 12x36 size with two regions. The other values get -1, which I take to mean the automatic choice. Afterwards I read `getBarcodeSize()`. The forced symbol must be three times as wide as it is tall, since 36 is three times 12 and moduleSize scales both sides equally. Every other symbol must be square. The short text probably fits 12x36, and the decode assertion will confirm it. I'll also reword the comment to describe what the loop really covers.